The camera screen's view binding can't be built from its root view, and the fragment that uses it reads views by the layout's ids (viewFinder, cameraCaptureButton, btnBack, btnFlash, btnGallery, btnSettings). The binding only exposes its own field names, so that fragment fails to compile. The binding needs to be constructible from a view and reachable under those id-based names.

Today CameraLayoutBinding holds a ConstraintLayout root plus cameraPreview, captureButton, closeButton, flashButton, galleryButton and switchButton, and it exposes only getRoot(). Per the comment I'm adding, NotificationsFrag reads the views under the layout's id names and needs a way to build the binding from an inflated view. I'll add a static bind(View) that casts the root to ConstraintLayout. It looks up each child with o3.b.required using the R.id values for camera_capture_button, btnBack, btnFlash, btnGallery, btnSettings and viewFinder, then passes them to the constructor in the order it expects.

I'm keeping the existing field names and adding getters named after the ids rather than renaming fields, because other code probably already uses the fields. That matches what I'm doing in TranslatorBinding, OnboardingPageBinding and BottomNavBinding. The mapping is the risky part. btnSettings maps to switchButton and btnBack maps to closeButton, which is easy to get wrong. I also need to check that the constructor's argument order and parameter types match the lookups in bind. A test should bind a real inflated camera layout and check that each getter returns the view with the matching id.